The filter-selection event carries a boolean whose name does not say what it means. The filter panel hides the intensity seek bar based on it, so anyone reading that code misreads it. The flag and its uses should say what they mean, with no change in behaviour.

Today `onMessageEvent(FilterSelection)` copies `filterSelection.filter` into a local with the unclear name `selectedFilterTmp`. It sets the seek bar progress to the filter's LUT intensity times 100 and hides the seek bar when `selected` is false. It then stores the filter, calls `syncSelectedIndex()`, and notifies the listener. Judging from how the panel treats it, the boolean says whether the event came from an intensity change. It does not say whether the filter is selected. Calling it `selected` suggests the opposite of how it is used. So I'm renaming the field and the constructor parameter in `FilterSelection` to `intensityChanged`. In the handler, the local becomes plain `filter`.

This is only a rename, so the logic stays exactly the same: same progress calculation, same hiding condition, same listener call. Any place that reads the field by name needs updating, and I still need to look for them. Places that post the event use the constructor by position, so they compile as before. I'm also doing similar naming fixes in nearby files: `countCroppedChars`, the shadow parameters `radius`/`dx`/`dy`/`radii`, `bufferedStream`, and `localPath`. A test should check that the seek bar is hidden only when the flag is false and that progress still matches the intensity.